The global flag that the game sets while the idle screen is open is named `vibrationEnabled`. IdleScreen sets it to true when it opens and back to false when it closes. Many actors and panels read it to stop drawing skill animations or to skip their periodic refreshes. The name suggests a haptics setting, so anyone reading the draw code misreads why effects vanish. The flag should be named for what it really tracks, the idle screen being shown, and every reader should agree on it. Behaviour must not change.

In this strike skill, the draw routine reads `GameUtils.vibrationEnabled` at each of its four stages. The first three copy it into a local `disableVibration`, and the fourth checks it inline. When the flag is set, the stage's `idleAnim` frame is not drawn. The `+240` height only applies while the stage's draw counter is at most 5. The stage timers still advance as long as `GameUtils.paused` is false. None of this has anything to do with vibration. The flag is set in IdleScreen's `openPopup` and cleared on close and in LoadingScreen's reset, so it really means "the idle screen is up".

I'm renaming the field itself to `idleScreenShown` rather than adding a second field or a getter next to the old one. Keeping both would leave two names for one state, and a later writer could update only one of them. It's a plain static boolean, so a mechanical rename keeps every comparison exactly as it is. In this file I leave the local `disableVibration` alone. It's only local naming and doesn't affect behaviour, though it could be tidied later.

Every other reader has to move in the same step, or the build breaks. That includes the hero draw methods (Dragon, Druid, Necromancer, Succubus, Blademaster, NightBorne), the other skill effects, HeroStatusPanel, SkillIconBar, RankingPanel, BattleResultDialog's auto-close, and the comments that mention the old name. Before finishing I still need to search for any remaining reference, including the declaration in GameUtils. A test should pin down that opening IdleScreen sets the flag and closing it clears it. It should also check that with the flag set, no stage of this skill draws anything while its timers still advance when not paused.